Logging calls throughout the app go through a holder named `Log2`, which says nothing about what it is. That makes call sites like the activity update logging in `ActivityInfoSync` hard to read and search. Every call site should use one descriptive app-wide logging name, with logging behaviour unchanged.

In `ActivityInfoSync`, when `ActivityMatcher.matches` rejects an entry, the code logs "Skipping update of an activity of <package>." through `Log2.logger`. After `IconFactory.createEntry` it takes `Log2.logger` into a local `LogSink` and logs the label and the old and new flags. The only issue is the holder's name. `Log2` is opaque and reads like a numbered duplicate, so I am renaming it to `AppLog` across the codebase rather than adding a parallel alias, which would leave two names for one thing.

The rename is purely mechanical. Here the two references become `AppLog.logger`. The messages, the `LogSink` local and the control flow stay as they are. Other places reach different members of the same holder (`log`, `INSTANCE`, plus Kotlin calls such as `log` and `warn`), and those need the same treatment. I still need to check that the holder's declaration itself is renamed. No new behaviour needs a test. A build that compiles with no remaining `Log2` references is the real check, and existing tests on log output should keep passing unchanged.